The screen binding classes for login, contacts, recents, messages and the business directory carry public getters for bound values and click listeners that the app does not rely on. Trim them so the bindings expose only what the screens need, with emergency calling and login unchanged.

Right now LoginActivityBinding pairs most abstract setters with a public getter that returns the matching m-field: getPassword, getUsername, getCreateAccountClickListener and getPasswordHelpClickListener. The list-item bindings do the same for body, footer, call, delete, block and play listeners, for showHeader, headerText and phoneNumber, and for the contact, message, recents and directory items. I think these getters are probably unused. I still need to check every caller, including layouts and adapters. The getter that follows setBackClickListener stays, since something may still read it.

I am removing only the getters. The abstract setters and the static inflate methods stay, so the activities and adapters bind data exactly as before. A Robolectric test should pin down two things. First, the launcher's HomeActivity shows a call_fab reading "911", and a click starts VideoConferenceActivity with a 911 dial string. Second, typing into the login screen saves that username and password, then finishes the activity.